In the collapsed home header, the check-in icon beside the search box gets squeezed out of the bar: it ends up with no width or is pushed past the bar's right edge. The icon should stay visible and keep its room next to the search box.

Right now `newLinearGravityParams(width, height, gravity)` builds LinearLayout params and puts its third argument into `lp.gravity`. The callers probably pass a weight there, such as row cells that share a row, or a search box that should leave room for the icon next to it. Those numbers end up as gravity flags, and no weight is set. So a match_parent search box takes the whole bar and the check-in icon drops out of it. The real fix is to treat the third value as a weight and build `new LinearLayout.LayoutParams(width, height, weight)`. I won't rewrite every caller.

`getCenterParams` really does want `Gravity.CENTER`. So it has to stop using that helper and set its gravity directly. Other callers of the helper still need a look to confirm they all mean weight. For the test, I will read the private `checkInIcon` from `HomeHeaderView` by reflection. It should check that the icon's width is above zero and that its right edge is no greater than its parent's width.